The generated persistence classes, such as SwcEcuStateMgrUserNeeds and its sibling "needs" entities, pass the refs argument of dbSave and of the per-child save helpers as bare integers 1, 2 and 3. They also test it against those same literals. Anyone reading the save logic has to rely on a comment to learn that 1 means "write this row", 2 means "write the references" and 3 means both. The comments sit in some places but not others. I want these save modes spelled by name wherever refs is passed or checked, with save behaviour left exactly as it is.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. It rejects any value where (refs & 3) is zero, throwing error code 3 with "refs is not set". If the entity already has an id and an explicit database is given, it returns early unless refs is exactly 2. When refs is 2 it requires an existing row (error code 8, "Entity is not persistent") and then only calls dbSaveInternalBehavior(2) and dbSaveServiceCallPort(2). On first insert it saves the service call port with 1, and then, if bit 2 is set, saves the internal behavior and the service call port with 2. The no-argument dbSave, dbSave(TresosDB) and dbSetServiceCallPort all default to 3. Every one of these values is a literal.

The problem is not a wrong result but readability and consistency. The meaning of 1, 2 and 3 lives only in comments that each class words differently. The same numbers also appear nearby as exception codes (3 and 8), which makes the literal 3 in a refs check easy to confuse with an error code. I plan to use three named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, in every place refs is passed, masked or compared. The class already implements the persistence interface, so the constants probably live there, where every generated entity can see them. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. The change is only safe if they are.

I am deliberately not turning refs into an enum or an EnumSet. The methods take an int across the IPersistentEntity boundary, and child entities are saved through ((IPersistentEntity) x).dbSave(m_tresosDB, ref). Changing the type would ripple through every generated class and every caller. Named int constants keep the signature and the bit arithmetic intact. I also leave the TresosDBException codes as numbers, because they are error identifiers, not save modes.

The edge cases all come down to keeping semantics bit-for-bit. Masking with DB_SAVE_BOTH must still reject 0 and 4. It must still let 5 pass as if it were 1, because only the low two bits are inspected. The equality tests against DB_SAVE_ASSOCIATIONS must stay equality tests, not become bit tests. Otherwise refs 3 would start taking the reference-only branch or slip past the early return. In this file the insert path checks (refs & DB_SAVE_ASSOCIATIONS) against the literal 2. That is equivalent as long as the constant is 2, but it reads inconsistently next to the sibling classes, which compare against zero, so I want to look at it again.

The same rewrite has to happen in each generated entity that shares this pattern. That includes SwcSupervisedEntityNeeds, SwcDiagnosticEventNeeds and SwcDiagnosticCommunicationNeeds, plus any extra child helpers such as dbSaveCallbackPort. The else-if branch in the child setters that re-saves on ref == 2 needs the same treatment. If these classes come from a template, the template probably needs the change too, or the literals will return.

A test should pin down that behaviour is unchanged. refs 0 should throw code 3. dbSave(db) on an entity that already has an id should do nothing, while dbSave() with no database reaches the update branch. Saving with refs 2 on an unsaved entity should throw code 8. A first save with the default mode should store the row, link children with the entity mode and then write their references. A check that the three constants equal 1, 2 and 3 would also guard against the meaning drifting later.